The activity-result handling in NewTaskActivity and TaskActivity switches on bare request codes: 1010 for the flex camera's photos, 1080 for a picked file, and 2222 for camera video. Nothing says what these numbers mean. They can also drift away from the codes used where those activities are launched. The codes should be defined once in a shared place and referred to by name, with no change in behaviour.

Right now NewTaskActivity.onActivityResult matches three literal request codes. Under 1010 it reads the "pictures" string list from the result. Under 1080 it handles a picked file from data. Under 2222 it handles recorded video file names. TaskActivity uses the same three literals for the same purposes. Anyone reading either switch has to guess what the numbers mean, and nothing ties them to the startActivityForResult calls that launch these intents. A typo on either side would quietly drop the result.

I'll refer to the codes through named constants in util_Constants: FLEX_CAMERA, PICK_IMAGE_REQUEST and FLEX_CAMERA_VIDEO. Both activities then import that class. Java case labels must be compile-time constants, so those fields have to be static final ints. I'm assuming they hold the old values 1010, 1080 and 2222, which keeps behaviour identical, but I still need to confirm that in util_Constants. The launching call sites probably still pass the literals. I need to find those and switch them to the same names, or the two sides can drift apart again. A useful check is that each camera, video and picker flow still reaches its matching case, with pictures, videos and picked files saved as before.